In the recorded-video screen, watch time is not reported for a video that opens automatically or is picked from the list. Only videos reached through the play-source change get reported. Watched seconds may also stop counting, because the timer thread may not see the start flag change. Advancing to the next video wraps back to the first one a video too early, so the last video never plays. Time should be reported and counted for every chosen video, and auto-advance should reach the last one.

The refresh handler reports timeLong against upId on message 121 and then saves the position. It skips the report while upId is empty. Today upId is only set in changePlaySource. The two other places that choose a video also start the timer, but never set upId. Those are the list-item selection and the default pick of the first entry in video_list, and they only assign currentTitle, currentFile and currentPager. For those videos nothing is ever reported. I'll set upId from the chosen bean's getId() in both places, alongside the other current fields, and update the handler's comment.

isStart is written on the UI thread and read in the counting thread's loop without synchronization. That loop may never see the change, so I'll make it volatile. The same fix is needed in the matching fields of the live and big-video activities. Locking isn't needed because this flag is written only from the UI thread. In the next-video logic, the wrap check currentVideoPosition >= listLength - 1 resets to 0 on reaching the last index, which skips it. It should be >= listLength. The existing listLength > 0 guard still covers an empty list.

A Robolectric test against the stub server should check three things. Watch time is reported after picking a row and after the default first video. Auto-advance from the second-to-last video lands on the last one rather than the first.